Tapping the video to pause or resume is unreliable. If the finger stays down a little over 100 ms, playback toggles on the press and again on the lift, so the video flips straight back and the tap seems to do nothing. A slow tap should toggle playback exactly once. Separately, every screen writes its banner into one shared top-level ad view holder. That holder can keep a finished screen's views alive, so each screen should keep its banner to itself.

The touch listener on videoView1 toggles playback on any event that arrives while bVideoIsBeingTouched is false. It then sets the flag and posts a reset to false after 100 ms. This works only if the whole gesture ends within 100 ms. When a press lasts longer, any later event of that gesture arrives after the reset and toggles a second time. That includes the ACTION_UP or a stray move. Lengthening the delay would just move the threshold, so the fix is to toggle only on MotionEvent.ACTION_DOWN. I keep the 100 ms flag as a guard against rapid repeated presses. The listener still returns true for every event, so the VideoView keeps suppressing its own controller. The comments need rewording to say that only the press toggles.

In the same pass I remove the shared top-level mAdView. VideoPlayerActivity already has a local adView, so it only needs to stop assigning it and stop importing the property. MainActivity, ShowFullImageActivity and SavedImageVideoActivity get local AdView values from findViewById. The declaration of the top-level property probably goes too, and I still need to check that nothing else reads it.

The test should pin down the slow-tap case. It presses to pause and idles the looper past 100 ms, say 150. Then it dispatches an ACTION_UP and asserts the video is still paused. A following press should resume playback and show the menu button again. The tap helper therefore needs to accept an action, with ACTION_DOWN as the default.